The post-share screen no longer builds against the current navigation bar, image loader and link-cache APIs. Its Java helper classes also cannot reach several of the activity's fields and methods. Worse, tapping the send button in the nav bar does not send anything: it only drops the screen's subscriptions, so the user's post silently goes nowhere. Bring the activity back in line with the APIs it uses and let its Java collaborators read the state they need. Tapping send should publish the post whenever no send is already in progress.

Right now the activity sets up its nav bar with `setLeftText`, `getLeftView`, `setRightText`, `getRightView` and `setTitle`. It registers for loaded folders with `imageLoader!!.setCallback` and checks the link cache with `PostLinkCache.contains(link)`. The nav bar view now exposes cancel, send and center-text accessors: `setCancelText`/`getCancelText`, `setSendText`/`getSendText` and `setCenterText`. Other screens are moving off the old names in the same way, for example `setCenterText` in the topic chrome client. So I'll rename the calls here and leave the behaviour alone. Cancel still goes to `BackPressedSubscriber`, send still goes to `DraftSaveSubscriber`, and the title still depends on the mode. The image loader now offers `addListener` instead of `setCallback`. `PostLinkCache` is reached through an `INSTANCE`, which probably means it is a Java singleton rather than a Kotlin object.

The send bug is the real user-facing problem. `DraftSaveSubscriber.finishSaving` guards on `textChangeEnabled`, but then calls `unsubscribeSubscriptions()`, so pressing send just tears down the screen's reactive wiring. It should call `sendPost()`, which hides the keyboard, logs analytics and publishes. The guard stays. I read `textChangeEnabled` as "no send is currently running", so a second tap during a send does nothing.

That fix needs Java to call into Kotlin. `sendPost`, `toggleFacePanel`, `showKeyboard` and `hideKeyboard` are `internal`, and Kotlin mangles internal names when Java sees them. So I'll make them public. The Java helpers also read fields directly, as in `activity.textChangeEnabled`. A plain Kotlin property compiles to a private field plus accessors, so direct field access from Java fails. I'll put `@JvmField` on `circleBean`, `keyboardShown`, `atPending`, `linkData` and `textChangeEnabled` instead of rewriting every Java caller to use getters. I also need a `linkUrl` property, probably for the link-preview path. It stays a normal property because nothing needs it as a raw field yet. The Java function classes `LinkDataFetchFunc` and `PostForwardFunc` now declare their `Func1` generic types, so the Kotlin side gets typed observables.

There are nullability tightenings too. `initLoader` now wants a non-null callbacks argument, and `imageLoader` is declared nullable. It is only created inside the `!isPlainPostMode && !isForwardMode && !isShareCollectionMode` branch, and `initLoader` runs in that same branch, so `imageLoader!!` holds there. The existing comment says those checks must stay in step, and I won't touch them. `mRecyclerView.getAdapter()` is nullable in the current RecyclerView. The doc on `hasMultipleItems` says it only runs after `setupImageList` has installed an adapter, so asserting non-null matches that contract. If someone calls it earlier, it will crash loudly rather than misreport.

I thought about `lateinit` for `imageLoader` instead of `!!`. But the plain-post, forward and share-collection modes never create it, so a nullable field with asserts inside guarded branches is more honest. Writing Kotlin-side accessor shims for the Java helpers would also work. But `@JvmField` keeps the Java call sites as they are and adds no API surface.

A test should pin down three things. First, tapping the send view calls `sendPost` when `textChangeEnabled` is true and does nothing when it is false. Second, the nav bar shows the right title for plain-post, forward and share modes, and cancel still triggers back navigation. Third, the folder listener still sets `foldersLoaded` and posts a sticky `FolderListEvent`. Beyond that, a build of the Java helpers against the activity confirms that the fields and methods they touch are reachable.